The app-info lookup and update methods in DataBase pass the key to the query as arrays named Value and oldValye. Those names are misleading, and one is misspelled. The arrays should be named for what they are, the selection and where arguments, so readers aren't misled about what is bound.

In getValueFromAppInfoTable the key is wrapped in a one-element array called Value and handed to query as the selection arguments for the Key_Column_appinfo_table "=?" clause. In updateDataInAppTable the same kind of array is called oldValye and passed to update as its where arguments. Neither name fits. The array holds the key, not a value, and certainly not an old value. A reader could easily think the update compares against the previous value when it really matches on the key. I am renaming them selectionArgs and whereArgs to follow the parameter names of query and update.

This is a rename only. The query, the "=?" placeholders, the "." fallback for a missing key and the success flag all stay as they are. The same DataBase class exists in sibling files with identical names, so I am renaming them the same way there for consistency. No test should see any difference. Reading back an existing key and updating it should behave exactly as before.